Several places in the login screen, and in other classes across the app, build log-style strings that are never printed or used. They waste allocations and confuse readers, who may think logging happens there. Some of these discarded strings include a sign-in token. The unused expressions should go, and all sign-in behaviour should stay exactly as it is.

In BolleyLoginActivity, handleSignInResult, the ApiException catch and Facebook's onSuccess each evaluate a bare string concatenation, such as "LoginActivity handleSignInResult " plus the idToken, and then discard it. No logger is called, so these are dead expressions that look like logging. They are probably leftovers from log calls that were stripped out. I could wire them to a real logger instead, but two of them would then print sign-in tokens, and nothing here needs that output. Removing them is the cleaner fix. The same pattern appears in TermsLineView, FillGenderFragment, AppPreferences and QiniuUploadHelper, so I am cleaning those up too.

Facebook's onError needs care. There the expression calls error.printStackTrace() inside .plus(...), so it has a side effect. I keep that side effect by calling error.printStackTrace() directly and dropping only the string. Everything else stays the same: loginWithToken with 5 or 6, and the "Login onError" toasts. The behaviour a test should pin down is unchanged: the right provider code is passed, a missing or empty token is ignored, and the error toast still appears.